Three hashing loops in MixHasher4 read each input element but never mix it into the state. Their output depends only on the input's length and the seed, not on its contents. Different arrays or strings of the same length give the same result. Each element should affect the hash.

In the first array loop, `int v = arr[i]` is read, but `t1` is built only from `c + b`. In the later loop that fills `out`, `h` is built only from `(b + a) * 613 - (a - seed)`, so `v` is again unused. The string loop calls `s.charAt(i)` and discards the result, so `t1` is just `c - (seed + c)`. In all three, the state evolves the same way for any input of a given length. That defeats the purpose of hashing content.

The smallest fix is to fold the element into the first intermediate value of each iteration: add `v` inside the parenthesised sum for the two int loops, and XOR the character into `c` for the string loop. Everything downstream then depends on the input without restructuring the mixing steps. This does change most hashes these methods produce, so any stored values or expected constants in tests need a look. Tests should check that two same-length inputs differing in one element hash differently. They should also check that the empty input, and the string path past its 64-character cap, still behave as before.